The platform-bridge methods in AppControl and its base class have names that contradict what they do. "hideAds" refreshes the launcher, and "hideAdsDelayed" actually shows an interstitial ad. "updateLauncher" buys a hint pack. The two "label" getters feed the flag-language check and the level title. Anyone reading a call site is misled. The methods should be named for what they do, with no change in behaviour.

In AppControl, `hideAdsDelayed` posts a `HideAdsTask`, which calls `AndroidLauncher.hideAds`, and that shows the interstitial when it is loaded. So both names say the opposite of what happens. The overridden `hideAds` only calls `launcher.refresh()`. `NextListener` calls it right after updating level stars, so it is really about keeping progress. `updateLauncher(level)` passes the store index, including -1, to `updateLevel`, which buys a hint pack. `getExitLabel` is read by `BaseScreen` as a language code compared with "en". `getRetryLabel` supplies the title under the board in `GameScreen`. I am renaming these to `showInterstitial`, `saveProgress`, `purchase`, `getLanguage` and `getLevelTitle`. I am also renaming the matching launcher methods, and updating the comments in AppControl and `HideAdsTask`.

This is purely a rename, so every implementer and caller has to move together. That covers the abstract declarations in `AdControlBase`, `NextListener`, `StoreItemListener`, `BaseScreen`, `GameScreen`, and `StoreTest`, which calls the launcher directly. The bodies stay as they are: the same `doExit` and `doRetry` string resources, and the same `f.h` guard, whose meaning is unclear. Renaming the resources would spill into the translation files, so I leave them alone. I also keep the `HideAdsTask` class name and only fix its comments. The existing store test, which checks that an interstitial shows after winning and that the next one loads, should keep passing with only its direct launcher call renamed. That confirms the behaviour is identical.